When a create response carries extracts, their association with the session runs in the background. If it fails, nobody learns of it: the returned future is dropped, so the failure vanishes silently. Failures should be logged with the routing id so operators can diagnose them, without making the reply wait.

In CreateResponseParser, when extracts are non-null, the code submits a lambda to m_threadPool that calls m_extractSessionService.associateExtractsWithSession with the actor, extracts, routingId, the Datasource session type and false. The future from submit is thrown away. Any exception thrown inside the task is therefore captured in a future that no one inspects and never shows up anywhere. That is the cause of the silent failures.

I want to keep the fire-and-forget behaviour, because the existing comment makes clear the reply is not meant to wait. So I won't keep the future and call get on it. Inside the lambda, I'll wrap the call in a try/catch on Exception and log through m_logger.error. The message will include routingId and pass the exception as the last argument so the stack trace is kept. Errors that are not Exceptions still escape into the future, which is acceptable here. I'll update the comment to say a failure is only logged. A test should make the service throw and check that an error is logged with the routing id while the parse still completes normally.